The page adapter no longer lines up with the classes it works with. It calls the ad provider, the page-shift controller and the brightness panel by names they probably no longer offer, so the reader module breaks. The adapter should use the current names so that ad pages, refreshing the current page and the ad limit all keep working.

The adapter asks `adProvider.getAdView("get_ad_view", …)` for the ad page view. After inflating the root view it calls `shiftController.refreshPage(getCurrentIndex())`, but only when `currentPosition` is not 0. When preparing ads it reads `BrightnessPanel.getInstance().getAdCount()` and returns early if that is 0 or below. These three names probably no longer match their owners. The matching rename is happening in the shift controller's own ad-limit check, which moves to `getBatchSize()`, so I am using the same names here rather than adding shims that keep the old names alive. The calls become `getView`, `updateCurrentPosition` and `getBatchSize`.

The arguments, the `currentPosition != 0` guard, the `adCount <= 0` early return and the `setTag`/cache handling all stay as they are. I still need to confirm that `updateCurrentPosition` refreshes the current page as the comment says, and that `getView` returns the same kind of view. The current code does not null-check it. A test should check that the module compiles, that an ad page gets tagged and cached, and that a batch size of zero or less skips ad preparation.